The model class for messages marks its fields and the constants of its nested Type enum with an annotation named `c_2` from `c.b.c.a`. That name tells a reader nothing. It is unclear that it controls the JSON key for each field. It also does not match how the project's other models are being written.

Each field and enum constant should instead carry Gson's standard serialized-name annotation, with exactly the same key strings. Readers and tools can then see at a glance how messages map to and from the server's JSON. The wire format and the parcel format must not change.

Right now every field in `Message` is tagged with `@c_2("...")`, imported from `c.b.c.a`. This covers content, title, sender, recipient, the emails, the Facebook ids, type, id, the profile image URL and url. The five constants of the nested `Type` enum are tagged the same way. The name is unclear, but the values are clearly JSON keys. Many differ from the Java names, such as `sender_email` for `senderEmail`, `url_profile_image` for `profileImageUrl`, and `invitation_accepted` for `INVITATION_ACCEPT`. So whatever serializer reads these models depends on them.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere in this file. Every string stays exactly as it is. I could rename the fields to match the keys, but that would give snake_case Java fields and would break the getters' conventions. I could write a custom type adapter, but that is far heavier than a name mapping needs.

The enum is the part to handle carefully. Its comment says the declaration order fixes the ordinals used in parcels. So I only swap the annotations and keep `INVITATION` through `OTHER` in the same order, and I leave the parcel code alone. If the server sends a type string that is not listed, Gson probably leaves the field null, so callers of `getType` should already cope with null. I still need to check that. This change does not alter that behaviour.

The same swap is happening in the other models, `Actions` and `Document`, and in `FileCache`. There the Gson calls and the date type move to `Gson` and Joda `DateTime` in the same way. The remaining models still need a look, so no `c_2` import is left anywhere.

A test should do three things. First, deserialize a JSON message that uses every key and check each field, including every `Type` string. Second, serialize a message back and compare the keys. Third, parcel-round-trip a `Message` to confirm that the ordinals and field order still line up.